The wishlist screen's tests cover only the signed-in case: they list the server's wishlist goods and remove one with the heart button. Nothing checks what happens when someone with no session opens the wishlist by its route. That user should be sent straight to the log-in screen rather than left on an empty or broken wishlist. A test is needed to pin this redirect down so it cannot quietly regress.

The existing test class drives the wishlist through CartTestSupport.open with the route "/ui/wishlist/main/activity/ActivityWishlist" and a plain ViewParamsModel. It then waits with idleUntil against the fake server state for a given token. Every case so far sets up a logged-in user first. I want a second scenario that opens the same route without logging anyone in and asserts that the next activity started is ActivityLogin. The redirect probably happens after some asynchronous work, either a session check or a failed request. So I can't just check once after the screen opens. I'll poll Robolectric's application shadow with getNextStartedActivity inside idleUntil, using the same 10_000 limit the other test uses. I'll stash the result in a one-element Intent array, since the lambda can only capture an effectively final reference.

I'm comparing the component's class name with ActivityLogin.class.getName() rather than matching the whole Intent. That keeps the test independent of whatever extras the login intent carries. I need imports for shadowOf, RuntimeEnvironment, Intent and ActivityLogin. The @Before setup probably still runs for this case, so I should check that it doesn't leave a token or session behind that would hide the logged-out path. No production code changes are planned. If the wishlist doesn't redirect today, this test is the one that shows it.